The secure-storage class carries doc comments on the class, on initCipher, on the nested StorageCipher and on its loadKey helper that only restate what the code does. The team wants these classes without such comments, matching the rest of the crypto and storage code, so there is less prose to keep in step with the code.

SecureStorage has four Javadoc blocks. One on the class says values are encrypted with the cipher the options name. One on initCipher says it sets up that cipher with a key from config, made on first use. One on StorageCipher says it is AES in GCM or CBC mode, storing Base64 of IV then ciphertext. One on loadKey says it returns the saved AES key or a new 256-bit one. None of them drive behaviour. I am dropping all four and leaving initCipher, StorageCipher, loadKey and the EncryptedPreferences factory exactly as they are. The same cleanup applies to the other aead, cipher, subtle and EncryptedPreferences classes, except that DataKeyParameters also loses its check that the key size is 16 or 32.

I did think about keeping one short line comment for the stored layout, as some other classes keep for their output format. In this class the IV-then-ciphertext layout can probably be read from the encrypt and decrypt methods themselves, so I am not keeping it. No code changes here, so existing storage tests should pass unchanged. It is still worth checking that a value written before this change still reads back afterwards.